The podcast episode dialog and the other player screens are built on an in-house player layer (MediaPlayer2, PlayerBuilder, PlayerImpl, ItemList), while the views already use ExoPlayer's PlayerView and the code comments already say "ExoPlayer". The app should use the ExoPlayer player and builder types directly, keeping every player screen behaving as it does now, including auto-start playback.

Right now the podcast fragment keeps its player in a field typed as MediaPlayer2 and creates it with new PlayerBuilder(context).build(). It then hands one MediaItem to setMediaItems through ItemList.of, calls prepare, and sets setPlayWhenReady(true) so the episode starts without a tap. PlayerFragment, MainActivity, ClickListener and the Robolectric tests all depend on the same layer, either by casting to PlayerImpl or by using PlayerBuilder. So this has to be done everywhere at once. Changing only one file would leave casts that no longer match.

In this file I'll type the field as the Player interface, build it with SimpleExoPlayer.Builder, and use Guava's ImmutableList for the item list. I'll keep the prepare and auto-start order exactly as it is. I'm keeping the field as the interface rather than the concrete class because ClickListener already casts fragment.player to the concrete type to toggle getPlayWhenReady. MainActivity does the same for setMediaSource. PlayerFragment's single-use builder check moves to Assertions.checkState on buildCalled. The tests should still confirm that the dialog's PlayerView holds the player, that source.uri is the episode URL, and that playback begins unprompted.